The call action in the service-center list adapter names its dial intent `callIntentctc`. The suffix is unclear and makes the code harder to read. Related files have similarly muddled local and field names. The variable should get a plain, descriptive name, and the call behaviour should stay exactly the same.

Right now, when the permission branch is taken, the click handler in the service-center adapter reads `getBranch_number()` for the tapped position. It builds an `Intent.ACTION_CALL` with a "tel:" URI made from that number and starts it through `context`. The local is named `callIntentctc`, and I can't tell what "ctc" is meant to mean. I'm renaming it to `callIntent` because it is only used within those three statements, so nothing outside the block refers to it. The intent action, the URI format and the `startActivity` call stay as they are.

The existing comments still apply: an empty or null number yields a URI that may fail when dialing, and the else branch requests permission with request code 1, which needs an Activity context. I'm leaving both behaviours alone, since this is a naming cleanup only. The same sweep renames `jsonobjj` to `notijsonobj` in the status async task and `mfFragmentManager` to `mFragmentManager` in the dashboard fragment. A compile plus a quick tap on a service-center entry should confirm the dial still launches.